The title page can only be opened by title id, and it always resumes from the title's watch history: the last episode, audio type and position. Search results let users pick a particular episode, or one of a variety show's latest two issues, but tapping one still lands on wherever they last stopped. Opening the page for a chosen episode should start that episode from the beginning.

Right now `loadVideoDetail(id)` sets `vodId`, reads the history for the title through `VideoLookHistoryDao`, takes the first entry as the last watched, and calls `requestDetail` with that entry's collection and content position, or 0 and 0 when there is none. `audioType` comes from history as well. There is no way for the opener to say "play this episode." I'll add a collection argument to `loadVideoDetail`. When it is above 0, `requestDetail(collection, 0)` plays that episode from the start. Otherwise the current history-based path runs unchanged. I'll keep `audioType` coming from history in both cases, since the caller only picks an episode, and `loadCommentList(true)` still runs either way. Treating 0 as "no choice" matches the default of `getIntExtra`, so openers that don't pass anything keep today's behaviour.

The activity has to read an int extra "collection" next to "id" and pass it through, and its doc comment should mention it. The internal callers, the retry-on-network handler and `setChangeSeason`, pass 0, because switching seasons or retrying should still resume from history. The search list fragment probably needs to put the extra when an episode is tapped. A test should pin down that a positive collection starts at position 0 even when history exists, and that 0 still resumes the stored episode and position.